The chat backup/restore test opens the settings screen directly with Robolectric, because no screen of the app used to lead there. Now the 我的 page has a settings row. The test should reach the settings the way a user does: log in, tap the row on 我的, and land on the settings screen. That way it also covers the navigation path. Today a broken settings entry on 我的 would go unnoticed.

Right now `backingUpTheChatsThenRestoringPutsTheBackupBackInPlace` calls `Screens.loggedIn("阿备")` and ignores what it returns. It then builds `ActionSettingsActivity` through `Robolectric.buildActivity(...).setup().get()`. The header comment explains why: nothing in the legacy app opened the settings. That is no longer true, because the 我的 page has a settings row. Building the activity out of nowhere skips the real intent and the real entry point. I want the test to follow the user's path. The sibling settings, tasks, favourites, submissions and avatar tests are moving the same way, so the suites stay consistent.

The approach is to keep the `MainActivity` returned by `Screens.loggedIn` and tap the row labelled `R.string.settings` through the shared `Screens.mineRow` helper. Then `Screens.next(main, ActionSettingsActivity.class)` picks up the activity that was started. Using the shared helper, and not writing a one-off lookup of the row view, keeps the way the 我的 rows are found in one place. After that, the message-sync click, the dialog's ok button and the "上传成功" toast check stay as they are. The `Robolectric` import becomes unused, so it goes. `MainActivity` gets imported, and the comment should say the settings open from 我的. The test should prove that tapping the 我的 settings row really starts `ActionSettingsActivity`. It should also prove that the backup and restore flow still works on that instance.